The generated data binding classes, ProfileBinding among them, call and override methods with unclear one-letter names (i, m, j, c, e, a, p, d, and a text helper p0.a_2.a) instead of the data binding library's real API. Because their overrides don't line up with the abstract methods of ViewDataBinding, they don't fit into the library's rebind cycle. They also lack a full-refresh entry point and the generic variable setter. I want every binding class to use the standard ViewDataBinding and LiveData API so the project builds against the stock library and screens like the profile view bind and refresh correctly.

Today ProfileBinding maps its 18 view slots through ViewDataBinding.i and asks for a rebind through m(). It handles LiveData changes in j, does the actual binding in c, and reports pending work from e. It also notifies property 2 through a(2), registers LiveData observers with p(slot, liveData), reads values with d(), and sets the user name through p0.a_2.a. None of these names match what ViewDataBinding declares (mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged, updateLiveDataRegistration) or what LiveData offers (getValue). So the class probably fails to compile against the library, or at best its overrides never get called. Two members the base class probably requires, invalidateAll and setVariable, are missing.

I will rename each call and override to its library counterpart rather than keep thin wrappers with the old names. The wrappers would hide which library behaviour is relied on. The text helper becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles the null-safe text update. mapBindings takes an extra argument for included layouts, and I pass null, since this layout probably has no includes; that is worth checking against the layout. onFieldChange and executeBindings become protected to match the base class. A public override of a protected method would compile, but protected keeps the callback surface as the library intends. The dirty-bit logic stays as it is: 0x1 for labels, 0x2 for counts, 0x4 for the view model, 0x8 for the initial bind, and the masks 0xd and 0xe.

For invalidateAll I reuse the constructor's initial value, 0x8, followed by requestRebind. 0x8 sits in both 0xd and 0xe, so a full invalidate re-reads labels and counts just like the first bind. setVariable returns false, like the other bindings here that declare no routable variables. The view model still arrives through its own setter, which sets 0x4 and notifies property 2. Whether it should also go through setVariable needs a separate look. The edge cases I keep intact: updateLiveDataRegistration still runs when the LiveData is null, so a missing view model clears slot 0 or slot 1 instead of leaving a stale observer. A null count still falls back to 0 so the progress bar never unboxes null.

This is not a one-file fix. DataCardBinding, CalendarBinding, AddShowerBinding, IncrementFieldBinding, LogsBinding and probably further binding classes need the same renames. Each also gets an invalidateAll that resets to its own initial-bind bit (0x2 or 0x1). Where setVariable already exists as o, as in DataCardBinding, it only needs renaming. Any caller elsewhere in the project that used the short names will need updating too.

A test should inflate the profile binding and pin down several things. hasPendingBindings is true at first and false after executePendingBindings. invalidateAll makes it true again and rebinds both userName and progressBar. Posting a new labels value updates userName, and a new counts value updates the progress. With a null view model, the binding leaves empty text and progress 0 without throwing. A similar check on DataCardBinding's setVariable with id 3 guards the renamed variable path.